When the player behind a video tweet card is destroyed, the card should drop back to its thumbnail and show a static duration, the same way inline video cards already do. It should not be left showing a dead player or a stale countdown.

In VideoTweetViewHolder, the player listener handles onPlayerRecreated as a no-op and reacts to onAudioFocusLost by checking isConfiguredToPlay on autoplayVideoView. It has nothing for pause, resume or player teardown. The listener contract probably now reports those events: onPauseVideo and onResumeVideo, each with a userRequested flag, and onPlayerDestroyed. This holder has to implement them, and it also needs a sensible reaction to teardown. The inline video holder already handles teardown by restoring the thumbnail and a static duration, so I'm copying that behaviour here rather than inventing a tweet-specific one.

For onPlayerDestroyed I call displayStaticDuration with boundModel, guarded with let because the holder may have no bound model at that moment. I still call displayThumbnail unconditionally. Pause and resume stay as no-ops for now, because nothing in this card changes on them. Whether the interface gives defaults for these methods still needs a look.

A test should check that after the player is destroyed the thumbnail is visible and the static duration is shown. It should also check that a destroy with no bound model does not crash, and that pause and resume leave the card unchanged.